The order-help repository contract is loosely typed: every call returns Any?, and its method names do not match the ones the implementation overrides, such as submitCustomerSupportRequest. Callers have to cast results, and the implementation does not line up with the interface. The contract should declare real domain return types and match the implementation. The content type returned after a support request should carry the same name on both sides.

Today OrderHelpRepositoryImpl overrides submitCustomerSupportRequest and returns OrderHelpInfoContent. The interface instead declares submitSupportRequest, fetchHelpTopics, fetchHelpAnswer, fetchSupportTicket, rateSupport and uploadAttachment, all returning Any?. So the overrides do not match anything the interface declares. The interface is being rewritten with typed signatures, and both getOrderHelpContent and submitCustomerSupportRequest now return OrderHelpContentInfo. The implementation therefore has to import and return OrderHelpContentInfo. Keeping the old OrderHelpInfoContent name on the implementation side would leave the two out of step.

The function body stays as it is. The positional-argument warning about the DTO constructor order still applies and needs no change. The existing mapper toOrderHelpInfoContent stays in use here, and I still need to check that it now yields OrderHelpContentInfo, because the mapper's name was not updated along with the type. Any code that called the removed Any?-returning methods, or that casts their results, probably needs updating too. A test should confirm that a fake repository compiles against the new interface. It should also check that submitCustomerSupportRequest and getOrderHelpContent return mapped OrderHelpContentInfo values without any cast.